The logo-switching screen (ChangeLogoActivity) no longer builds against the updated shared base classes and helpers that other screens were just moved onto. It reads the skin state, the toolbar, the logo cards' "used" flag, the dp-to-pixel helper and the restart-confirmation dialog in ways the shared code probably no longer accepts. The screen needs to compile again and keep working as before: same title, same skin type sent when applying, same card highlighting after a switch, same dialog padding and the same restart prompt. Users should notice no change.

The activity is written against an older shape of the shared pieces. It reads `MineSkinController.skinUseState` and `pjtToolbar` as Kotlin properties and assigns `title` on the toolbar. It toggles `isUsed` on the `defaultLogo` and `vipLogo` cards as a property, uses the `12.dp2px()` extension form for the dialog padding, and passes `null` as the seventh argument to `showAskDialog`. Sibling screens are moving to `getPjtToolbar()`, and in one of them `dp2px` is now imported from `com.qualador.luban.kernel.utils`. That suggests these members now reach Kotlin as explicit getters and setters, and `dp2px` as a plain function taking the dp value, so the property and extension forms probably no longer resolve.

I'll switch each call site to the form the shared code now offers. That means `getSkinUseState()`, `setUsed(...)`, `getPjtToolbar()?.setTitle("图标切换")`, and `dp2px(12)` and `dp2px(140)` for the padding. I could add local extension shims so the old syntax keeps compiling, but the other screens in this change call the new API directly. Shims would also hide which API is the real one. For `showAskDialog`, the seventh parameter probably no longer takes null. I'll pass an empty lambda, which should do the same "nothing extra" job. I still need to check what that slot does in the helper so I don't quietly add a side effect. The other arguments and the trailing callback stay as they are.

Behaviour should not move. `applySkinType` is still read once before the click listener is set, and both branches still store `iconType` and flip the two cards the same way before `changeButtonText(true)`. A test should check a few things. After a successful switch to logo 1, `vipLogo` is used and `defaultLogo` is not, and the reverse holds for logo 0. The toolbar title reads "图标切换". The restart dialog still calls back only on "重启". The message view keeps 12dp padding with 140dp at the bottom.